When an administrator creates a blackout that repeats every 90 minutes (frequency by minutes, interval 90, indefinite), the repository stores it correctly. But opening that blackout from the blackouts page for editing and finishing the wizard without touching anything seems to lose the interval. The repeat then comes back as something other than every 90 minutes. Editing a blackout without changing it should leave its schedule exactly as it was. Otherwise admins silently get maintenance windows at the wrong times.

The suspicion is that the edit path of the blackout wizard (blackoutConfig, event=edit from blackoutsMain) redraws the repeat settings in a form that cannot hold 90 minutes as drawn. It might convert it to hours, pick a default interval, or change the repeat type. When the page is finished untouched, whatever the form carried goes back to the repository. I need to check how the edit page fills repeatType and intervalCount from mgmt_blackout_schedule before touching any production code. So the first step is a test that reproduces the exact flow.

The test should log on as sysman and start an add from the blackouts page. It picks all_types, names the blackout "ORCL NINETY" against orcl, and sets a start of now. It asks for a 30-minute duration, repeatType=byMinutes with intervalCount=90, and an indefinite end. I won't trust the UI to report the schedule. Instead I read the repository directly: a small helper joins mgmt_blackout_schedule to mgmt_blackouts by blackout_guid and returns frequency_code and interval joined by a space. After the add it should be "2 90", which checks that the minutes frequency code and the interval went in right. Then I select the row in the list, choose edit, and submit finish with no changes. The test expects the "modified successfully" message and still "2 90".

The assertions stay on the stored values rather than on the page markup. The bug is about what is persisted, and drawn fields could look right while the saved row changes. Ninety is a useful case because it is over an hour and not a whole number of hours, so rounding or converting to hours would show. If the test fails, the fix goes into how the edit wizard reads back the interval. It needs to keep minute-based repeats in minutes.